Callers elsewhere in the project want to report a problem that the program noticed and worked around, so that it is logged and sent as an incident with the caller's stack. Today the incident factory offers no simple one-argument way to do this. Some callers say "record" for conditions found at startup, such as a stuck clock, and others say "masked error", so those names need to work too.

The factory already has forException, which builds an incident from a throwable, and TalkbackClient.handleIncident, which takes an incident and an IncidentAge. There is no entry point that takes only a message. I'll add a reportIncident(String) that logs a warning through the existing logger, wraps the message in a new RuntimeException and passes it on with IncidentAge.Current. Creating the exception inside the method captures the call site's stack, so the incident shows where the workaround happened without the caller having to build a throwable. The other files are adding name aliases in the same way, so I'll match that style rather than change callers.

recordIncident and reportMaskedError become one-line delegates, so all three names behave the same. The method's own frame will sit at the top of the stack, which is acceptable. A test should check that each of the three names produces one warning log and hands one Current incident carrying the message to TalkbackClient.